In TaskAdapter, the DeliveryPlan constructor parameter is called `item`. That reads as if it were one row of the list, but it is really the plan that every row shares. A clearer name would stop future readers from mixing the plan up with the per-position DeliveryAdress entries.

Right now TaskAdapter gets a list of DeliveryAdress rows, a DeliveryPlan stored as `item`, and a callback. In onBindViewHolder it passes `data[position]`, a flag that is true only for the last position, `item` and `function` to DeliveryViewHolder.bind. Nothing is broken. The trouble is that `item` is the word the rest of the adapter uses for a list element, so it hides the fact that the same plan goes to every row. I'll rename it to `plan` to match its type and role. This is the same kind of naming cleanup that some of the other adapters are getting.

The property is private, so only its own uses inside the class change: the declaration and the one call in onBindViewHolder. Behaviour stays the same. Callers probably pass the argument by position. Any call site that uses the named argument `item =` still needs checking, because it would stop compiling. A build is enough to confirm this; no new test is needed.